The reception test doesn't drive the screen the way a user does. It calls the view model directly, setting the receptionist, the head count and the submit with `huiDiaoItem(DialogParam(...))`, `peopleNum` and `onClickBut`. Because of that, it would still pass if the receptionist row, its picker list, the "人数" field or the "确定" button were broken or mislabelled. The test should instead make the visit through the visible controls, picking the receptionist from the real list, so the screen itself is covered.

Today the test opens the reception activity, waits for the customer (李娜), then pokes the view model. It hands `huiDiaoItem` a ready-made `DialogParam("张三", "101")`, assigns `peopleNum`, and calls `onClickBut`. None of the labels, the picker dialog or the data feeding it is exercised. I want to click "选择接待人", wait for the dialog fragment tagged "missiles" to appear, and tap the "张三" row in its `MyDialog` recycler view. Then I type "3" into the field labelled "人数" and click "确定", using the `AppDriver` helpers the neighbouring tests already use. The tag name is unclear, but that is probably what the screen registers its dialog under. The assertions on the finished activity and the `crm_passengers` record stay as they are.

The picker offers receptionists drawn from the base data, so the list is probably empty unless that data is loaded. In setup, after storing the cauthkey, I call `LoginRepository().basData()` and wait up to 10 seconds for `MySharedPreferences.getBaseData()` to be non-null. The `DialogParam` import then goes unused and is dropped. The test should pin down that 张三 is reachable through the real list and that the typed count reaches the saved visit.